There is no helper that builds a coroutine scope from a context and returns it as the scope types our runtime code expects (TaskScope, LaunchScope, ScopeHandle). A plain kotlinx scope cannot be cast to these types, so callers fail. Each caller needs a scope that can be cancelled as a whole.

CoroutineUtils already has small helpers such as isActive(CoroutineScope), but it cannot create a scope. Callers that build one get a plain kotlinx CoroutineScope. That object is not a TaskScope or any of its sub-interfaces, so casting it to one of those names throws. The ActionDispatchLambda cases that cast owner to TaskScope show the same mismatch, and they are moving to TaskScope.of. I will add three factories, one per name the callers use. Each one calls CoroutineScopeKt.CoroutineScope(context), which adds a new Job when the context has none, and passes the result through that type's of. I am not writing a separate scope class. The View shares the base scope's context, so coroutines launched through it stay children of the same job and cancelling it cancels them.

A View implements both LaunchScope and ScopeHandle, so whichever factory is called, the caller gets the same kind of object. The pm0 type is not a super-interface of View, so it is not covered here; those callers probably still need pm0.of. The factories never return null. A test should check three things. A context without a Job gets one, and a context that already has a Job keeps it. The result is an instance of TaskScope, LaunchScope and ScopeHandle. Cancelling the scope's job cancels coroutines launched in it.